The row click handler in CommonAdapter compares the holder's adapter position against a bare -1 to decide whether a click is still valid. The intent should read clearly, using the framework's own "no position" sentinel rather than a magic number, without changing how clicks behave.

Right now, when a bound row is clicked, the listener reads holder.bindingAdapterPosition and only calls onItemClick with the view, getItem(at) and the position if that value is not -1. The guard itself is correct: a holder that is being removed or rebound can report no position, and calling getItem with it would fail. The issue is readability. A literal -1 hides why the check exists and would silently drift if anyone misread it as an ordinary index bound.

I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so behaviour is identical. That means importing androidx.recyclerview.widget.RecyclerView alongside the ListAdapter and DiffUtil imports already in the file. Nothing else needs to move. The listener is still set inside the bind path after executePendingBindings, and the position is still read lazily at click time. A test should confirm that clicks on a valid row still invoke onItemClick with the right item and index. It should also confirm that a click arriving while the position is NO_POSITION invokes nothing.